Several methods in the book shelf database manager carry leftover local variables that do nothing. Some are a boolean that is always false and is only returned on failure paths. One is a boolean set to true just before it is returned. One is a second name for a parameter that is then used throughout a loop. These make the methods harder to read and imply state that does not exist. The code should say plainly what each method returns and which object it writes to. Behaviour, return values and SQL must stay exactly the same.

I am looking at a handful of methods in BookShelfDBManager that hold locals with no real role. updateUerAndBookMappingIsSubmitted declares `success = false`, never reads it on the way through, then sets it to true just before returning it. The only path that reaches that return is the one where execSQL did not throw, so the method really returns a literal true. updateIsSubmitted, updateSubmittedAnnotation and updateHighlightAfterCollabs each declare `boolean z = false` and never assign it again. It is only ever returned from catch blocks, so each `return z` is really `return false`. loadUserinputdata copies its linkVO parameter into a local called pageDataVO and then calls every setter on that alias.

The trouble is readability, not behaviour. A reader who sees a variable named z or success expects it to change somewhere and has to scan the whole method to learn that it never does. The pageDataVO alias is worse. It suggests a separate object is being filled in, when the caller's LinkVO is the one being changed. That matters, because the method is void and its whole effect is that side effect on the argument.

The fix is to drop each dead local and put its value inline. Success paths return true, failure paths in the catch blocks return false, and the setters in loadUserinputdata are called on linkVO directly. I considered the other route of keeping a result variable, giving it a better name, and assigning it on each path for a single exit point. These methods already return early from catch blocks, though, so a single-exit rewrite would mean reshaping the try/catch/finally structure. That adds risk for no gain. Literal returns match how the code already flows.

Edge cases to keep intact. In updateIsSubmitted and updateSubmittedAnnotation the first statement's catch returns false before the second statement runs, so the ActivityUserInput update is skipped. The finally that calls closeDatabase sits only on the second try, and I leave that arrangement exactly as it is. The success returns that follow those blocks are outside what I'm editing and stay as they are. In updateUerAndBookMappingIsSubmitted, the comment that an UPDATE matching no row still returns true must still hold, and it does, because true is returned without looking at any row count. In loadUserinputdata the loop still overwrites the same object for each row, so the last row wins, and with no rows the VO is untouched. Swapping the alias for the parameter keeps all of that, since both names point to the same object.

Nothing outside these methods needs to change. No signatures, SQL strings or visibility change, so callers are unaffected. I should still check that the method-level comments don't mention the removed names. Some other code could read z or success if they were fields, but they are locals, so that is not a concern.

A test should pin down the existing contract rather than the refactor. It should check that updateUerAndBookMappingIsSubmitted returns true even when no mapping row matches. It should check that updateIsSubmitted and updateSubmittedAnnotation return false when the Pentool statement fails and leave ActivityUserInput unchanged. It should check that updateSubmittedAnnotation only marks rows with isSynced=1. For loadUserinputdata, it should check that the passed-in LinkVO gets the last non-'D' row's userinput, dateTime, mode, sync flag, ugcid and submitted flag, and stays unchanged when nothing matches.